The goods management flow has backend-driven tests for creating and naming goods types, but nothing covers the rest of what a merchant does on that screen. Adding a goods item through the editor, picking its type on the chooser screen, editing its name and discount price, and reordering goods and types by dragging are all untested. A regression in any of them would go unnoticed until a merchant hit it. I want tests that walk these journeys end to end against the backend. They should check that saved changes show up in the goods list and that a new sort order is still there when the goods screen is reopened.

The test class already logs in against the backend, adds types, opens the goods screen and reads rows out of RecyclerViews through a helper that takes a Fragment. It finds the list in the fragment's view, measures it and lays it out at 480 by 2000 so children exist. That is enough for the type-name tests, but the flows I want to cover leave the fragment. The goods editor and the type chooser are separate activities started for a result, and the chooser's list lives in the activity window, not in any fragment I hold.

So the first thing is to split the list helper. The measuring and layout logic belongs to a View-based overload. The Fragment overload passes its view, and an Activity overload passes the window's decor view. That way the layout trick stays in one place rather than being copied for activities.

Robolectric does not chain startActivityForResult across activities on its own, so I drive it by hand. For choosing a type, I click the chooser row in the editor and take the next started-for-result intent from its shadow. I launch GoodsTypeListActivity with that intent and wait until the list has more children than the row index. Then I click the row, assert the chooser is finishing, and feed its result code and intent back through receiveResult. Saving works the same way in the other direction: click save, wait until the editor finishes, assert RESULT_OK, and deliver the result to the goods activity with the original intent. Keeping these as small helpers keeps the test bodies readable.

The first test adds two types and opens goods, where the empty-state view shows. It then checks the editor's validation. Saving with no name should toast goods_edit_name_err_hint, and after a name and a type are set, saving with no price should toast price_zero_error_hint. After a price of 12, the list should show "Beef noodles" at "12.00". Editing that row should prefill the title. Renaming it to "Beef ramen" with a cheap price of 10 should show 10.00 as the cheap price and keep 12.00 as the origin price. That pins both the add path and the update path, plus the result handoff that triggers the refresh. I re-fetch the list inside each waitUntil, because the adapter may rebind after the reload.

The second test covers sorting. The drag gesture itself is awkward to simulate, so I call onItemMove on the adapter cast to ItemTouchHelperListener, which is the same callback the touch helper probably uses. Moving index 0 to 1 and then 1 to 2 turns Udon, Soba, Ramen into Soba, Ramen, Udon. After tapping done, the bottom bar should show again. On the classify tab I swap the two types the same way.

Persistence is what matters, so I open a fresh goods activity rather than trusting the in-memory adapter. The new one should list types as Rice then Noodles, and clicking the Noodles row should show the saved goods order. The waits are necessary because the saves, sort changes and list loads in these steps go through the network. Assertions made right after a click would race the backend.